The interstitial ad callbacks send their status event codes to ActionScript as inline string literals. A typo in one would silently break the listener on the ActionScript side. These codes should come from one shared definition so the Java and ActionScript sides stay in step.

Right now the listener in TnkShowInterstitialAdFunction calls _context.dispatchStatusEventAsync with hard-coded strings: "close_interstitial_ad" in onClose and "fail_prepare_interstitial_ad" in onFailure. Each one passes the type or error code as a decimal string via String.valueOf. Other functions in the extension probably dispatch their own literal codes too. Nothing checks that the spelling matches what the ActionScript side listens for, so a mismatch just drops the event. I want to switch these calls to constants on StatusContext, CLOSE_INTERSTITIAL_AD and FAIL_PREPARE_INTERSTITIAL_AD, keeping the payloads exactly as they are.

I'd rather name the constants after the existing strings than rename the codes. Renaming would break ActionScript listeners that already exist. StatusContext is the natural home because it already holds the event codes, and a per-class constant would just duplicate them. I still need to confirm that StatusContext defines both constants with these exact values. If it doesn't, I add them there. A test should check that a close and a failure each dispatch the same code and payload text as before.